When a message frame arrives while no user is signed in (for example, right after signing out and before the link signs in again), the client crashes instead of handling it. Such messages should still be stored and acknowledged, just without showing a new-message alert. Frame bookkeeping should also not break when frames are sent from several threads at once.

When an incoming row belongs to the "messages" table and has no "data_odbioru", the client compares "nadawca_id" with Config.currentUser.id to decide whether to call BaseActivity.showAlertNewMsg. If currentUser is null, that dereference throws. The exception stops processing of the frame, so the message is probably never stored or acknowledged. A test should pin this down: sign in, set Config.currentUser to null, push a message, and check that the row is stored in "messages". I'll add a null check on Config.currentUser before the id comparison. With no user there is nobody to alert, so skipping the alert is right. Swapping in a default id would risk popping an alert on the wrong account.

Separately, the send path puts the frame into frameMap before waiting and removes it afterwards. Another thread probably reads frameMap when responses come in. The map type still needs a look, since a plain map is not thread-safe for concurrent put and remove. I'll wrap both calls in synchronized(frameMap). Every other place that touches frameMap, such as lookup on receive, has to lock on the same object too, or these locks protect nothing.